Several methods in ObjetoInsumoModel take parameters whose names do not match what they are used for. In countInsumosBySituacaoAndOperacaoMobile the situacao value is called pegar and the operacaoMobile value is called imagem. In countInsumosBySituacaoAndIdSolAndIdMov the situacao value is also called pegar. In atualizarByIdMov the situacao and processo values are called intAt and atStr. This misleads anyone reading or calling these methods. The parameters should carry names matching the columns they filter or set, and the comments should match. Behaviour must stay exactly the same.

Each of these methods passes its parameters straight into one column. In countInsumosBySituacaoAndOperacaoMobile, pegar goes into a "situacao <=" comparison. imagem is run through String.valueOf and DatabaseUtils.sqlEscapeString and compared against operacaoMobile. In countInsumosBySituacaoAndIdSolAndIdMov, pegar goes into "situacao =". In atualizarByIdMov, intAt and atStr are put into ContentValues under "situacao" and "processo". The names pegar and imagem suggest one specific stage and an image, which are unrelated to the columns. intAt and atStr say nothing about what they hold. Someone calling these methods could pass the wrong thing. The cause is only naming: the query strings themselves are correct.

I am renaming each parameter after the column it maps to: situacao, operacaoMobile and processo. That fits method names that already say "BySituacaoAndOperacaoMobile". I am not changing the signatures' types or order, so every caller still compiles and binds the same arguments. I also keep the where-clause text exactly as it is. That includes the <= versus = difference between the two count methods and the String.valueOf conversion, which turns a null operacaoMobile into the literal text "null". I update that comment to use the new name rather than imagem, and I reword "up to pegar" to refer to the given situacao. countInsumosSemAssinaturaBySituacao still uses entregar. It probably deserves the same treatment, but I am keeping this change to the methods above.

Nothing else should need editing, since Java callers pass arguments by position. Existing tests, if any, should still pass unchanged. A test that pins this down would check that the counts and the updated row count from atualizarByIdMov are the same for the same arguments.